The serializer's null checks on `encoder`, `value` and `decoder` go through an unclear helper, `y6.k_2.f`. Across the project, these parameter checks should use the standard Kotlin runtime check instead, so the code reads consistently and its intent is obvious.

In `AccountResponseSerializer`, `serialize` casts the incoming object to `AccountResponse`. It then calls `y6.k_2.f` on both `encoder` and `value`, passing each parameter's name as a string. `deserialize` does the same for `decoder`. From the way the call is used (an argument plus its parameter name, placed before any real work), it is probably a not-null parameter check. Its name says nothing, though. Other classes in the project are moving their identical checks to `Intrinsics.checkNotNullParameter`, so I'll do the same here by importing `kotlin.jvm.internal.Intrinsics` and swapping the three calls. The name strings stay as they are.

I'm not changing anything else. The descriptor, `beginStructure` and the child serializer lookups stay untouched. Whether `y6.k_2` still has other callers needs a look before anyone removes it. A test should check that serializing and deserializing an `AccountResponse` round-trips. It should also check that a null `encoder`, `value` or `decoder` still fails before any encoding starts, and that the failure names the right parameter.